BannerFragment is written against a base class and image-loading calls with short, unclear names such as d_2, t, x, a, i() and m(). That makes the fragment hard to read and maintain, and it is out of step with the other fragments that now use the standard AndroidX and Picasso APIs. The fragment should use those standard, readable APIs. Its behaviour must not change: inflate the layout passed to newInstance, show the title, load the banner image with its fallback image, and round the corners.

Today BannerFragment extends d_2. newInstance packs layoutId, someURL and someTitle into a Bundle and hands it over with m(b). The a(inflater, container, savedInstanceState) override reads the Bundle through i(), inflates the layout, and sets the title. It then builds an image request with t.a(d()).a(...), using Getvalue(11) plus the stored URL. On that request it calls a(...) three times: with the title_image1 drawable from u(), with a RoundedTransform(18, 0), and with bannerImage. The c(Bundle) override only calls super. From how the calls are used, I read them as the Fragment lifecycle and the Picasso builder. m is setArguments, a is onCreateView, c is onCreate, i() is getArguments, d() is getActivity and u() is getResources. The overloaded a on the request is probably error, transform and into.

I will move to androidx.fragment.app.Fragment, Picasso and RequestCreator, renaming each call to its standard counterpart. EventDetailFragment is getting the same treatment. I am keeping getResources().getDrawable rather than moving to ContextCompat, even though EventDetailFragment imports ContextCompat. That keeps this a pure rename with no change in behaviour. Small oddities stay as they are: the -1 default for layoutId, which the comment says is never hit, and "someTitle".trim().

Other things need checking too. Picasso.with only exists in older Picasso versions, so the build should declare a matching dependency. Whatever pager or activity hosts BannerFragment probably needs an AndroidX FragmentManager. The @Override annotations are important here. If any renamed method does not match a real Fragment method, compilation fails, instead of the lifecycle silently skipping it. A test should pin down that newInstance round-trips all three arguments. It should also check that onCreateView inflates the given layout, sets the title, requests Getvalue(11) plus the URL with title_image1 as the fallback, and loads the image into bannerImage.